When the site cannot be reached, opening a saved article can break instead of showing it. The synchronous client lets a network failure escape from its calls, such as the Vimeo thumbnail lookup, post fetches, the Disqus token exchange, the WordPress login check and comment posting. The failure surfaces in background work such as building an article's HTML. A stored article, including one with a gallery, should still display offline. Each of these calls should report an ordinary failure result that callers can handle, so the app keeps working without a connection.

Every public method in ClientSynchronous calls a Retrofit SynchronousApi method directly. `getVimeoImage` returns the result of `api.getVimeoImage(url)`. The post lookups call `getSinglePostId` and `getSinglePost`. The Disqus path calls `getDisqusToken`. The WordPress login calls `getWordPressUser`, and posting a comment calls `sendCommentWordPressComment`. None of these is guarded. When the server is down, or answers with an error, Retrofit raises a RetrofitError. That error goes straight out of the client into whatever background task made the call.

This matters most for `getVimeoImage`. DetailsHtmlTask calls it while it builds an article's HTML, and it already checks `vimeoObj != null` before using the thumbnail. So the caller is ready for a "nothing came back" result, but it never gets one. The exception skips that branch and the rest of the page building, so a stored article that would otherwise render from local data does not appear.

The class implements ErrorHandler, so one option is to do all of this in the handler. But in Retrofit's synchronous mode, `handleError` probably has to return a Throwable, and that Throwable is then thrown at the call site. It can change what is thrown, but it cannot turn the failure into a return value. I'll therefore catch RetrofitError around each API call. Each catch returns the value the method already uses for failure: null for the methods that return lists or objects, and false for the Disqus token and WordPress user methods. I'll log with `printStackTrace` so the failure is still visible while debugging. Callers already branch on those values, so none of their signatures need to change.

Declaring `resp` or `idResp` before the try block keeps the existing checks after it unchanged. Those are the `success`/`value` checks on the post responses, the `accessToken` check, and the `success` checks for the WordPress calls. The single-post-by-short-URL method makes two calls in a row, so I wrap both. If the second fetch fails after a good ID lookup, that gives the same null as if the first one had failed. Non-Retrofit exceptions are not network failures, so they should still propagate.

The client change alone may not get the details screen rendering offline. DetailsHtmlTask gets the activity from `fragment.getActivity()` to reach `clientSynchronous`. I'll switch that to `DetailsFragment.getContext(fragment)` so the lookup goes through the fragment's own context helper. I still need to check that the helper returns a BaseActivity in every case where the task runs. Other callers of these client methods should also be checked to confirm they treat null or false as "couldn't reach the site" and don't assume success.

The test should copy the real situation. In DetailsActivityTest, tap the row for a stored gallery article (row 3) to get its intent. Then stop the test server, build and set up DetailsActivity with that intent, and wait until it has loaded. The assertion is that the body contains the article text, "Racing game review". That shows the HTML was built even though the network lookups failed. The existing gallery test should keep passing unchanged, which confirms that normal, online rendering is unaffected.